The runnable that tells the push observer a pushed stream was reset has misleading names. Its fields read as a task queue, a task id and a task, and it calls a "cleaner" through `execute`. Nothing in those names says this is stream-reset delivery, so readers misjudge what it does. I want names that say what each piece is: the pool, the stream id, the error code and the reset callback. Behaviour must stay exactly the same.

Today `run` copies `threadName` into a local that shadows the field and sets the current thread's name to it. It then calls `taskQueue.cleaner.execute(taskId, task)`. After that it takes the lock on `taskQueue` and removes `taskId` from `streams`. A finally block restores the old thread name. The behaviour is right, but every name hides it. The `ConnectionPool` javadoc already describes `streams` as the ids of pushed streams still open, and it describes the callback as "a pushed stream was reset with errorCode". The runnable's own vocabulary is the outlier. I considered only adding comments, but public fields named `task`/`taskId` would still mislead every caller, so I rename them to `pool`, `streamId` and `errorCode`. I call the observer's reset method by a matching name and drop the shadowing local in favour of `this.threadName`.

This cannot be done in one file. The pool's `cleaner` field and its interface methods `a`/`execute` change at the same time. So do the writer's `a`, the sibling data-handling runnable and the test fakes that implement those interfaces. Any other implementers probably need a look too. The semantics must not drift. The name is set before the callback and restored in finally even when the callback throws. Removal from `streams` still happens under the pool's lock and only on normal completion. A test should pin down three things. The callback sees the given thread name, and the old name comes back afterwards. A normal reset removes the id. A throwing reset, for example the fake's `IllegalStateException` for a negative id, leaves the id in `streams` and still restores the name.